The main activity still refers to the compose context under the opaque name `L.s_2`. It uses it for the media sheet it holds while a page's file input waits for files. Other code is moving to readable runtime names. The activity should use the named compose context type so the sheet's type is clear to readers and matches the code and tests that build the same sheet.

Today MainActivity keeps `sheet` as an `L.s_2?`. When a file input opens, it sets the image, video and audio flags and shows the sheet. It then builds a fresh `L.s_2` from the activity and invokes `MediaSheetContent` on it with `x.t_2()` and a changed mask of 0. The name says nothing. `MediaSheetContent` now casts its composer to `runtime.ComposeContext` and `runtime.ComposeContextImpl`, and MediaSheetTest builds the sheet through `ComposeContextImpl(activity)` in the same way. So the activity is the piece still using the old name.

I will import `runtime.ComposeContextImpl`, declare `sheet` as `ComposeContextImpl?`, and construct it from `this@MainActivity` as before. The `.also` call that invokes `MediaSheetContent` stays the same. The change is only a rename of the type: the constructor argument and the invoke arguments are unchanged. I still need to check that no other code reads `sheet` expecting the old type. MediaSheetTest should keep pinning which words the sheet shows for each mix of enabled image, video and audio, now composed on a `ComposeContextImpl`.